When EMSpinner.commitEdit is called from a thread other than the event dispatch thread, it queues the commit and returns at once. If parsing fails, the ParseException is only logged inside the queued task. The caller cannot learn whether the edit was committed, even though the method declares ParseException. Off-EDT callers should wait until the commit has actually run, and they should get a ParseException thrown to them when it fails, the same as callers on the EDT. The class documentation should describe commitEdit as one of the blocking exceptions.

Today commitEdit calls super.commitEdit() directly on the EDT. On any other thread it wraps that call in a Runnable and hands it to SwingUtilities.invokeLater. The Runnable catches any Exception, logs it through EMLogger, and logs thread stack dumps. The method therefore returns before the commit happens, and its throws clause never fires on that path. A caller that reads the value after commitEdit may see stale data and has no signal that the parse failed.

The sibling wrappers EMFormattedTextField, EMTextField and EMMultiLineLabel have the same defect in their read and write, and EMFormattedTextField in its commitEdit as well. They are being fixed with a shared helper, EMButton.invokeAndRethrow, which takes the Runnable and a one-element holder for the checked exception. I use the same shape here so every class behaves alike. I add a final ParseException[] that the Runnable fills when the caught exception is a ParseException, keep the existing logging and stack dump, and replace invokeLater with the helper. The helper probably waits with invokeAndWait and rethrows the held exception. How it handles interruption and InvocationTargetException still needs a look. Other exception types stay logged only and are not rethrown. Logging before rethrow stays, because callers already expect the log entry.

The comment in commitEdit and the class Javadoc need updating, so that commitEdit is listed with getInstance and paint as exceptions to the queue-and-return rule. A test should call commitEdit off the EDT with unparsable text and assert a ParseException. It should also commit valid text off the EDT and assert that getValue reflects it right after the call returns.